The OLAP set element, and several sibling document elements, read and write their XML attributes through a conversion helper that lives in the formula package. Attribute parsing has nothing to do with formulas, so these elements depend on the wrong layer. The XML reading and writing code should use the number and boolean conversion helper in the XML package, beside the reader and writer it already uses. The values read and written for count, maxRank and queryFailed must not change: the same text should parse to the same numbers and flags, and the same numbers should be written back.

Right now OlapSet imports XmlConvert from the formula package. It uses toUInt32 for count, then converts the result through TypeConverter.convert with code 11. It uses toInt32 for the signed maxRank and toBoolean for queryFailed. On write it uses formatUInt32 and formatInt32. The XML package already provides XmlReader and XmlWriter, and its NumberParser offers the same operations. So I move this element onto NumberParser. The unsigned parse is called parseUInt32 there, and toInt32, toBoolean, formatUInt32 and formatInt32 keep their names. I change the import itself rather than keeping both helpers, so the element stops depending on the formula package.

The unset handling has to survive. count is read as unsigned 32-bit, with a range of 0 to 4294967295, and the top value equals UNSET_LONG. The writer compares against UNSET_LONG and leaves the attribute out when they match, so an explicit 4294967295 is dropped on save. That comparison and the conversion call stay as they are; only the parser under them changes. maxRank is always written, and a never-set value comes out as 0. I expect parseUInt32 to accept and reject the same inputs as the old call, but I still need to check, especially for negative and out-of-range text.

Scenarios, TableCell and TextProperties need the same swap. In TextProperties that includes toChar becoming parseChar for the combine characters. Other elements that still import the formula helper probably need it too. Tests should round-trip count values of 0 and 4294967295 (the second must come back absent), a negative maxRank, and queryFailed given as both "1" and "true".